The shared-preferences helper has grown several overlapping ways to store and read loose settings such as language, coin type, page sizes and the selected miner tab, plus inconsistently named accessors for currency lists and search history. Callers should all use one clear, consistent set of accessors so stored settings stay in one place and are easier to follow.

In this popup, the selection handler writes "language", "coin_type" and "page_size" as the displayed label. For "page_size_tools" it writes the value from Constant.PAGE_SIZE_TOOLS_VALUES at the same position. All four writes go through the generic saveValue. Elsewhere, HomeMinerLoginFragment reads and writes "miner_select_tab" through getString and putString. So the same kind of miscellaneous setting goes through different entry points. I am moving all of these to a single "other setting" pair on SharePreferenceUtils. Every writer and reader of a given key must switch together. If one side still uses the old path, a value may be saved but never read back; I still need to check whether the old calls and the new pair share the same storage.

The keys stay the same, and so do the labels or values written. The position-to-value mapping for page_size_tools is also unchanged. Along with this, I am renaming the currency-list and search-history accessors at their callers, and the selected-address comparisons now read getWallet. That last change alters what the adapters and the splash web view compare against, so I should verify each site. A test should save each setting through the popup and read it back with the new reader.